Java code calls the app's logger as AppLogger.INSTANCE.log(...), AppLogger.INSTANCE.debug(...) and AppLogger.INSTANCE.info(...). Routing every call through the singleton instance is noisy, and it ties each Java caller to how the logger is declared. The logger is moving to plain static-style calls, AppLogger.log(...) and its siblings, so the day-picker widget and the other screens and adapters need to call it that way. The widget must keep working exactly as before: selection toggling, checkbox state and the messages it logs all stay the same. Only the form of the call changes.

The weekday picker wires a click handler onto each of the seven day rows. Each handler checks whether the day's key (MONDAY_KEY, TUESDAY_KEY and so on) is in selectedDays. If it is, the handler removes it and unchecks the matching checkbox. If not, it adds the key and checks the box. Either way it then logs the current contents of selectedDays through AppLogger.INSTANCE.log. setData also clears selectedDays and then logs the incoming list through the same route before it copies the new values in and resets the checkboxes.

The need is not a behaviour bug. The call form is wrong for where the logger is heading. Reaching through INSTANCE is the Java view of a singleton object. Once the logger exposes its log, debug and info methods as static members, callers should use AppLogger.log directly. Depending on how the logger ends up declared, INSTANCE may stop being the right handle or may disappear entirely. I still need to check the logger's declaration to be sure which applies. In either case every Java call site has to move to the static form, or the build breaks or stays inconsistent.

I could leave INSTANCE in place wherever it still compiles. That would split the codebase across two styles and keep every caller tied to the singleton detail. I could also wrap the logger in a local helper inside this widget. That adds an indirection nobody asked for. The direct, mechanical rewrite is clearer. This file has fifteen log calls, two per day handler for seven days, plus one in setData. Each becomes AppLogger.log with the same string argument, concatenated from the same prefix and selectedDays.toString() or datas.toString(). Nothing about ordering changes. In the Friday handler the log still sits between the remove and the setChecked(false). In the Saturday handler and in the Wednesday add branch, setChecked still precedes the set mutation.

The same rewrite has to happen wherever Java calls the logger, not just here. The multi-select filter view, the channel selection activity, the venues grid, the work-address activity, the player gesture view, the venue info observer, several adapters and the share-card activity all use AppLogger.INSTANCE with log, debug or info. They all move to AppLogger.log, AppLogger.debug and AppLogger.info. A project-wide search for "AppLogger.INSTANCE" should come back empty once I am done, including in files I have not opened yet. Nearby, the URL helpers are also moving from ApiConfig.INSTANCE to ApiUrls. That is a separate concern, but I should make sure nothing in this widget depends on it. It does not appear to.

Edge cases are mostly about not changing anything by accident. The string arguments must stay byte-for-byte identical, including the Chinese message in setData, because someone may grep logs for them. setData still calls datas.toString() before adding the values. A null list would fail there exactly as it does today, and I am not altering that. The toggle logic must stay untouched. Only the receiver of each logging call changes.

For verification, compiling is the main check: any remaining INSTANCE reference against the new declaration shows up immediately. For the widget itself, a test should click each day row twice. After the first click the key is in selectedDays and its checkbox is checked. After the second it is gone and unchecked. Calling setData with a list should leave selectedDays equal to that list. If the logger can be captured in tests, each call should produce one entry with the expected prefix.